The dialog code in BackupRestore calls AlertDialog.Builder and AlertDialog through short one-letter methods (s, h, n, u, d, a, g, j, r, o). These are not the names the AndroidX dialog API offers, so the class does not build cleanly against the library and is hard to read or maintain. The screens that depend on these dialogs are the "no KML files" help, the file-not-found error, the storage-permission rationale and the SD-card-missing notice. They should use the standard builder calls. The dialogs must look and behave exactly as they do now.

Right now every dialog in BackupRestore is set up through single-letter calls. I read each one from its argument types and where it sits. s and r take a String and a resource id and set the title. h and g do the same for the message. n takes a label and a listener for the positive button, and j does the same for the negative button. d(false) turns off cancelling, a() builds the dialog and u() shows it. On the built AlertDialog, o(DialogInterface.BUTTON_POSITIVE, text, listener) attaches a button. The builder's public API has none of these names, so these calls are the real problem. It is unclear what they point to, and they don't match the androidx.appcompat AlertDialog that this class already uses through its R.style.AppCompatAlertDialogStyle theme.

The fix is to rename each call to its real counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, show and, on the dialog, setButton. Each overload has to match the argument it is given. Where a resource id is passed, the int overload of setTitle or setMessage applies. Where getString(...) is passed, the CharSequence overload applies. I could fold the pairs into one style, for example always going through getString. But I'd rather keep each argument as it is, so the resolved text stays exactly the same and nothing else in the file moves.

I also need to keep the order and structure of each dialog. In the SD-card branch the message is set before the title. Order doesn't matter to the builder, so I leave it. That dialog is still built with create() first, and its button is then added through setButton on the AlertDialog, not on the builder. The two permission-rationale branches stay as they are: each sets title, message, cancelable false, then positive and negative buttons, then show inside the existing try/catch. I'm not changing that exception handling here.

One odd spot is the file-not-found dialog. Its negative button takes the raw integer 2131886143 and not an R.string reference. Renaming the method keeps that literal working the same, since the int overload of setNegativeButton takes it as a string resource id. It is fragile, though, because the value can change whenever resources are rebuilt. I'll flag it for a follow-up and not quietly change which label shows.

This isn't limited to one file. DeleteSurveyOnClickListener, EnterSurveyCoordinates and WalkingSurvey have the same kind of unclear calls on dialogs, fragments, broadcast managers and activity-result launchers. They need the same treatment so the project builds as a whole. In WalkingSurvey the base class and ad-view types also need to become AppCompatActivity and AdView, with the matching imports. I'll go through the rest of the project for leftover one-letter calls on AndroidX types.

For verification, the first check is that BackupRestore compiles against AndroidX with no unresolved methods. After that, a Robolectric or instrumentation test should show the empty-file-list path and assert four things: the dialog's title is the help string, its message is error_message_nokmlfiles, its positive button reads ok_option_text, and clicking it dismisses the dialog. For the rationale path, the test should check that the dialog can't be cancelled and has both ok and cancel buttons. For the missing-storage path, it should check the title is label_no and the positive button reads ok_option_text.